The helpers that unpack the packed chunk data and look up entries in the string table crash when that data is absent from the project: an empty blob or a missing string entry throws instead of loading. Callers should instead get no chunks or an empty string, so startup keeps running.

Right now `decodeChunks` goes straight into its loop, bumps `pos` and calls `blob.substring(pos, pos + length)`. With an empty blob that throws on the first pass whenever `length` is positive. `decodeString` computes `index` from `id`, `key` and a fixed mask, checks the `decodedStrings` cache, then does `encodedStrings[index]!!`. If the table is shorter than `index` or holds null there, it fails with an out-of-range error or a null assertion. Because the table data isn't in the project, both paths fail.

I'll guard each one at its entry point rather than wrap callers in try/catch, because the failure is a known empty input and not an exceptional state. In `decodeChunks` I check `blob.isEmpty()` at the top of the loop and return `count`, probably still its starting value. In `decodeString` I use `getOrNull(index)` before the cache lookup and return "". That covers an out-of-range index and a null entry in one test. Callers that use the returned strings probably need a look so that an empty value doesn't break them later. Tests should check that an empty blob returns without throwing, and that an id whose index is past the table or on a null entry gives "".